The Notification model's database code is hard to read. Every call on the handle from App.instance.getDb() goes through opaque one-letter methods such as a, b, c, d, f and g, and it catches an exception type named only b. Nobody can tell from the code which call deletes, saves, updates or queries a row. The same holds for the other models and the database helper.

I'd like Notification's delete, lookup, unread count, list, save and update written with the library's descriptive query methods and its named database exception, with the doc comments to match. Behaviour should not change at all. This matters so the persistence code can be reviewed and maintained safely.

Right now each static helper in Notification calls an unclearly named method on the database handle. The class plus an id goes to a, a notification alone goes to c or b, and queries are chained as d(Notification.class), then a(...), then f() or g(). Failures are caught as b, except in findById, which catches Exception. The calls map cleanly onto the library's readable API. The two-argument a with an id is deleteById. d starts a selector. a with a column, an operator and a value is where, and a with a column and a boolean is orderBy. f gives findFirst and g gives findAll. c(entity) is saveOrUpdate, b(entity) is update, and the exception type is DbException. The database helper is moving its handle to DbManager in the same pass, and CardInfo gets the same treatment. Notification has to follow, or the calls will stop lining up with whatever getDb() returns. I should still check App's getDb() signature.

I won't put a small adapter in front of the old names. Every model talks to the handle directly, so renaming at the call sites keeps one vocabulary across the project. The mapping has to be exact. save must stay saveOrUpdate, not turn into a plain save, and update must stay update. The orderBy flag on createDate keeps the same boolean, so the list order doesn't change. Error handling also stays as it is. findById still catches any Exception and returns null. getNotificationList still swallows DbException silently and returns null. getNotReadCount still returns its default count when the query fails. The doc comment that mentions "b" has to be reworded, because it is the only documentation of that silent path.

The first check is a clean compile. After that, a round-trip test should cover the full set of operations. It should save a notification and find it by notificationId. It should count unread rows after marking one as read through update. It should confirm the list comes back in the same createDate order as before, and that delete removes exactly the targeted row.